EpoxyRefreshableFragment refers to library types through short, unclear names: a Kotlin null-check helper and a SwipeRefreshLayout listener interface. These do not read as the libraries' documented public API, which makes the fragment hard to follow and ties it to names that may not resolve. It should use the standard public names, with the same refresh and parameter-check behaviour.

Right now the fragment imports `kotlin.e.b.l_2` and calls `l_2.c(layoutInflater, "inflater")` at the top of `onCreateView`. That call is a parameter null-check. The class also implements `SwipeRefreshLayout.b_2`, which plays the role of the refresh listener the class comment describes. The public equivalents are `Intrinsics.checkParameterIsNotNull` and `SwipeRefreshLayout.OnRefreshListener`, so I'll switch to those. The rest of `onCreateView` stays as it is: the super call, then the lookups of `erv_list` and `swipe_refresh_layout`.

I could drop the check or use a plain Java null check instead. I'm keeping the Kotlin `Intrinsics` call because the same swap is going into `CrashlyticsLogAppender`, `Localizator`, `CategoriesDao` and `GroupViewModel`, and a null inflater should still fail with the "inflater" parameter name.

One thing I still need to confirm is that the fragment's refresh callback is really named `onRefresh`. The listener interface expects that name, and it should compile cleanly once renamed. Other callers that treat this fragment as a listener probably need a quick look too. A test should check that a null inflater still throws with the "inflater" parameter name, and that the fragment can be passed where an `OnRefreshListener` is expected.